Several test classes (MapTest, MarkerTest, FollowTest) each keep a private copy of the same helper that reads one pixel of an Image as a 24-bit RGB value. This duplicated code makes the tests harder to maintain and lets the copies drift apart. I want one shared pixel-reading helper that all these tests use, with their assertions unchanged.

MapTest has its own private static pixel(Image, x, y). It reads a single pixel with getRGB into a one-element array and masks off alpha with 0xFFFFFF. MarkerTest has the same method. FollowTest has a one-argument pixel(Image) fixed at (6, 6), and its iconPixel repeats the getRGB code inline. The Phone test utility class is already shared by these tests, so I'll give it a package-private static pixel(Image, int, int) with the same body and a short doc comment. That also means adding the javax.microedition.lcdui.Image import there. Every caller then moves to Phone.pixel. In MapTest that covers the centre-tile comparison and the onlineIcons[3] check at (5,5) against the screen at (7,7). Then the private copy goes.

FollowTest's helper is fixed at (6, 6), so its callers must now pass 6, 6 themselves to keep the same coordinates. The behaviour, including the alpha mask, has to stay the same so the existing assertions still hold. While I'm at it, HelpersTest sets the colour on a throwaway Graphics object that nothing uses, so that line can go.